In initDatas, the local variable holding the shop layer LinearLayout is misspelled as shoplLayout. The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name, and the activity's behaviour must not change.

Right now initDatas looks up R.id.shoplayer into a local named shoplLayout. Near the end of the method it sets that view to VISIBLE when isPay() returns true and to INVISIBLE when it returns false. The comment there notes that the shop layer keeps its space when hidden. The stray "l" in the name looks like a typo. It is a purely local name, so renaming it to shopLayout affects only this method.

I'll rename the declaration and both setVisibility calls together so nothing references the old name. I won't touch the resource id shoplayer, because it lives in the layout XML and renaming it would spread the change to other files. The logic around isPay() and the choice of INVISIBLE over GONE stay as they are. Since behaviour doesn't change, compiling is enough to confirm no reference was missed. Any existing check of the shop layer's visibility should pass unchanged.